The article edit adapter no longer builds. The add-item popup's click handlers use a return label that does not match any enclosing lambda. The custom-scale width settings may not reach the popup background and menu layout params. The text tag is built with a parameter name that `TextTag` does not accept. I want the adapter to compile again and keep its behaviour: limit checks stop at the maximum, the popup sizes correctly on custom scale, and tag data is kept.

In the popup setup, each of `tvTitle`, `tvSubtitle`, `tvImage` and `tvVideo` has an `onClick` lambda. When the matching count equals its limit, the lambda shows "已超最大限制" and exits with `return@a`. No lambda in that code carries the label `a`, so the return does not resolve. The label Kotlin gives by default is the function name, so `return@onClick` is the right target. It keeps the early exit before `popupWindow.dismiss()` and before the media is added.

The width assignments sit inside `apply` on `ConstraintLayout.LayoutParams`. Kotlin resolves a bare `width` to a local or parameter before it looks at the implicit receiver. A `width` name is in use elsewhere in this class, where it is passed to `TextTag`, so a local probably shadows the field here. In that case the assignment either fails to compile or sets the wrong thing. Writing `this.width` makes it set the layout params. `topMargin` has no such clash and can stay bare. Adding an explicit label to the `apply` block would also work, but `this.` is shorter and is clear enough.

Where the adapter inserts a `TextTag`, the argument `content = content` no longer matches the constructor, which names that field `url`. The value passed stays the same, and only the parameter name changes. I still need to check the other places that build `TextTag` or read `.content` from it. A test should check three things: a limit-reached tap leaves the popup open and adds nothing, the custom-scale popup background and menu get their widths, and an inserted tag keeps the source string as its `url`.